The menu code calls the first two fields of each menu entry "xmlUrl" and "settingsRef", but they actually carry a section code and a section title. These misleading names run from the menu data through the item model to the navigation callback. I want them named for what they hold, so readers stop mistaking them for a URL and a settings key.

Today ItemClickListener.onItemClick checks that a listener exists and that the clicked item's action is non-empty. It then forwards item.xmlUrl as the third argument of navigateTo. That value comes from MenuEntry.getXmlUrl(), meaning fields[0], and item.name comes from getSettingsRef(), meaning fields[1]. These are really a section code and a section title, so the names point readers at the wrong thing. I want a pure rename with no behaviour change: the same fields, the same argument positions, and the same non-empty action guard.

A rename touches every consumer at once. That means the MenuEntry getters, the MenuItem field, the MenuItemListener.navigateTo parameter, the population code in MainActivity and BaseActivity, OfflineOkListener, and this listener. Any navigateTo implementations that still use the old parameter name probably need a look as well. The compiler catches any missed field or getter. It will not catch swapped arguments, since they are all Strings, so a test should check that navigateTo receives fields[0] in the third position and fields[1] as the name.